The markup and drawing helper names are hard to read at call sites. One colour-tag name covers hex-string, RGB-int and numeric-value cases, and "border" is vague. I want clearer helper names with identical output. Inventory items should also expose their slot directly.

Today `InventoryItem.getLabel` calls `MarkupText.colorTag` with an int rarity colour. Elsewhere the same name takes a hex string from `hexColor`, or a hex string plus a numeric value such as `range`. Which variant runs depends only on argument types, so a reader can't tell whether a colour is raw RGB or already formatted. I'm splitting the names by meaning: `coloredRgb` for int colours, `colored` for string-colour text and `coloredValue` for numbers. `hexColor` becomes `toHexColor` and `layout` becomes `wrap`. The rectangle helper becomes `MathUtil.drawRect`, used for frame case 6. I prefer distinct names over leaving the overloads as they are, because overload resolution hides mistakes.

Every caller across the project has to move: `ItemInfo.buildTooltip`, `GameController` and others. The secondaryValue call already passes a string, so it takes `colored`, not `coloredValue`. I'm also adding a `getSlot` accessor that forwards to `info.getSlot()`, so callers need not reach through `info`. Tests should pin that tooltip and label markup strings and the drawn outline come out unchanged.